Fragments set their toolbar through bare integers such as 4, or 8 combined with 4. A reader cannot tell what those numbers mean, and editing them is easy to get wrong. Each fragment should state its toolbar options by a readable name, so it is clear which toolbar it gets and the value is harder to get wrong.

Right now EditPasswordFragment overrides toolbarConfig with a getter that returns 4. Its comment calls this a raw value that the base fragment understands. Many other fragments do the same: edit name and email, create account, native login, and several subscription screens all return 4. Some combine flags, such as 8.with(4) or 4.with(8). Nothing in these fragments says what 4 or 8 stands for. From the way they pair up, 4 is probably the back button and 8 the app logo, but that should be confirmed against the base fragment's handling before I rely on it.

I'd rather reference named constants in ToolbarConfig, in the shared toolbar models package, than add a local constant in each fragment. One central definition keeps every screen consistent. The fragment gets ToolbarConfig.BACK_BUTTON and an import. The combined cases become LOGO_APP.with(BACK_BUTTON) or BACK_BUTTON.with(LOGO_APP), keeping the operand order they had. The values themselves must not change, so a test should check that each fragment's toolbarConfig still equals 4, or 4 combined with 8, as before.